The EPG entry point no longer compiles. MyEpgScreen's parameters have been renamed and the isVisible flag dropped, but EpgEntry still passes the old argument names. The EPG route must build again and still open the selected category, go back, launch playable streams, and scroll to the requested stream.

EpgEntry calls MyEpgScreen with isVisible = true, currentCategory, onExitClick, onClickGenericDataItem and initialScrollToStreamId. MyEpgScreen now declares myCategory, onBack, onClickItem and initialStreamId, and no longer takes isVisible. So this call site fails to compile. I map each old argument to its new name and drop isVisible. The behaviour stays the same. The category is the key's selected item, or an empty MyCategory when none is selected. Back goes to Nav3.onBack(). A click launches the player only when the item is a MyPlayableStream.

The screen's onClickItem now types elements as Any?, so the lambda receives a nullable item. The is MyPlayableStream check already handles null by doing nothing, so no extra guard is needed. Other callers of MyEpgScreen, if there are any, probably need the same renames and should be checked. A test should confirm that clicking a playable stream launches it, that clicking a null or non-stream item does nothing, and that key.initialStreamId reaches initialStreamId.